The offer screens can't adjust a pre-order counter in the cart. On the novelty list, pressing minus even adds to the cart. Plus and minus should add or take away one piece, or one weight step for offers sold by weight. An offer missing from the cart should enter at its price.

Today the cart interactor only offers whole-item operations like updateCartItem and removeFromCart. Callers fake counter changes: NoveltyOffersFragmentVM's decOfferPreOrderCounter calls addToCart, so minus adds. I'll add incPreOrderCounter and decPreOrderCounter, each in one callQuery transaction. Increment reads the offer through offersDao inside callUnsafeSelect, so a missing offer fails the Result. It takes the current cart quantity, or 0 if the offer isn't there, and upserts a Cart row. The step is offerWeight, or 1 when that is null. The price is the discount price if present, else the regular price, parsed to a double or 0.0. The weighted flag is offerWeight != null.

Decrement reads the existing cart row through callUnsafeSelect, so an offer not in the cart is a failure, not a silent insert. It then calls updateQuantity with the quantity minus the same step. The interface promises the row leaves the cart at 0. I still need to check whether updateQuantity deletes zero or negative quantities; a weighted step could overshoot below zero. I'll also point the novelty and offer view models at the new calls. Tests should cover: first increment creates a row at the discount price, the weighted step, decrement to 0 removes the row, and decrement of an absent offer fails.